When a call comes in, the flash blinks with timings that ignore what the user sets on the on-time and off-time sliders in the flash settings screen. The call alert should blink with the user's chosen durations, and slider changes should persist.

Right now the onSlider and offSlider change listeners only restart a running alert. They stop and restart it with setFlashEnabled(false) then setFlashEnabled(true) when flashOn is true. Otherwise, as the comment says, the value is only picked up by the next start inside this activity. Nothing is saved anywhere, so the call receiver, which runs outside this screen, has no way to learn the chosen timings. It probably falls back to fixed defaults.

I'll write each slider value to Preferences, using applicationContext, at the top of the listener. It goes before the flashOn check so the value is saved whether or not an alert is running. I'll save on every change instead of on activity exit, so nothing is lost if the screen is killed. The setters Preferences.setFlashOnTime and setFlashOffTime, matching getters, and the receiver's reads still need to be written. Their defaults should probably match the sliders' initial values, and the sliders should be initialized from the stored values. A test should move each slider and check that the stored value matches what the receiver reads.